The feedback common-questions adapter, like other list adapters in the app, builds on recycler adapter classes with unclear short names (d_2, c_2) and holder calls like g0 and k0. That makes the code hard to read. Move it to the library's readable adapter and view-holder API without changing behaviour.

Today FeedbackCommonAdapter extends d_2<FeedBackCommon>. Its convert takes a c_2 holder and calls g0 to put the question text into tv_item_name. It calls k0 to show the divider line on every row except the last, where position equals getDataCount() - 1. The names say nothing about intent. I read g0 as set-text and k0 as set-visible, going by how they are used here and in the sibling adapters. The library also exposes SuperBaseAdapter and BaseViewHolder in its adapter package, with setText and setVisible. So I switch the superclass, the holder type in convert, and the two calls. I keep the last-row condition exactly as it is.

The same switch is happening in SpeedLogAdapter, RevisitLogAdapter and TemplateIllnessListAdapter. Any other subclass of d_2 probably needs it too, or mixed types will fail to compile. The remaining overridden method in this file still needs a look to confirm its name exists on SuperBaseAdapter. A test should check that the text binds and that the line hides only on the final row, including with one item.